In SignatureInterceptor, the HttpUrl taken from the request is held in a variable called `headers`, though it holds the URL, not headers. A comment also refers to a type "r" where FormBody is meant. Readers of the signing code are misled about what is being signed. The names and comments should describe what the code really handles, and signing behaviour must not change.

The signing method takes `request.url()` and stores it in a local named `headers`. From that it reads the query parameter names, `querySize()`, each `queryParameter` value, and later `encodedPath()`. All of these are URL operations. The name suggests header values go into the signature, but they do not. The comment on the form-value condition says "type r", while the check is `body instanceof FormBody`. The ordering comment says "values from headers", which repeats the same confusion. I am renaming the local to `httpUrl` and correcting both comments to name FormBody and the URL.

This is a rename only. The order of query values followed by form values, the POST-and-FormBody condition, the slash stripping and the array sizing all stay the same, so signatures must not change. The same cleanup applies in CommonParamsInterceptor. There, parameters of type Response are named `request`, and a doc comment says "an r", so they should become `response` and "a FormBody". A test that computes signatures for a GET with query parameters and a POST with a FormBody should give the same output before and after the rename.